Two things go wrong around app launch. If the user leaves the splash screen before its timer runs out, the company page still opens in the background. It should wait until the user comes back to the splash and then open after the usual delay. Also, the company page shows only part of its HTML: the copyright line and the text after it do not appear. The whole page, up to its closing sentence, should display. The launch tests should cover both behaviours.

Splash posts a delayed STOPSPLASH message in onCreate, and the handler starts AboutCompany whether or not the activity is still visible. I am removing that message in onStop and posting it again with sendEmptyMessageDelayed in onRestart. I could instead check a visibility flag inside the handler. Cancelling and re-posting is simpler, though, and it restarts the full delay on return, which is what the user sees as the splash. The new test builds Splash with an ActivityController, pauses and stops it, and idles the main looper for six seconds. No activity should start. It then restarts, starts and resumes the activity, idles five seconds, and expects AboutCompany to be the next started activity. Those durations assume SPLASHTIME is at most five seconds, which I should confirm.

The company page is cut short because AboutCompany passes raw HTML to loadData with a null encoding. The HTML contains "&#169", and in that mode a '#' is probably read as the start of a URL fragment, so everything after it is dropped. I could escape the offending characters by hand or switch to loadDataWithBaseURL. Encoding the whole page as Base64 and passing "base64" keeps the same call and avoids every such character at once.

That change breaks the existing test, which searches getLastLoadData().data for plain text. The test now has to check that the encoding is "base64" and then decode the data with Base64.DEFAULT. The production code encodes with NO_PADDING, so I need to confirm the decoder accepts unpadded input. Besides the old phrase, the test should confirm that the copyright text is present and that the decoded HTML ends with the closing "in this guide.</p></body></html>", proving nothing is truncated.